The app's global-state class `qs` and its members (`i`, `h`, `d`, `w`, `c`) have one- and two-letter names, so the tests and the application subclass are hard to read. Give that class and its static fields and methods descriptive names so that code touching connected-device and device-map state says what it means.

Right now the application base class `qs` holds the device map in `i`, the app instance in `h`, the main-thread handler in `d`, the bluetooth-prompt flag in `w` and the phone's currently connected node in `c`. There is also a static `c()` that returns the LocalStore, and two overloads called `a`, one that registers an activity and one that removes it. A field and a method share the name `c`, and the subclass's `performed` uses both, so every caller has to work out from context which is meant. The class becomes `BaseApplication`. Its fields become `devices`, `app`, `mainHandler`, `bluetoothPromptShown` and `connectedDevice`. The accessors become `getInstance`, `getLocalStore`, `getNetwork`, `getSectionTitles`, `addActivity` and `removeActivity`.

This is a rename only, and behaviour stays the same. `onCreate` still resets the same state. Related classes get renamed with it: `qu` becomes `MeshDevice`, `rq` becomes `MeshName` and `sa` becomes `AlarmJson`. The device's own single-letter fields stay as they are. Every reference has to follow. That means MeshLampApplication, HomeTest and this experience test, where the offline case clears the connected device before clicking close on a group. Other callers probably still need a check. Each test's assertions stay as they are. A clean compile plus passing tests is the proof.